The car evaluation list, like several other screens, loads its car photos through image-loader classes named `com.d.a.b.f_2` and `d_2`, with single-letter methods. That code is hard to read and maintain. It should use the Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API instead, with each row's main picture showing exactly as it does now.

Today `CarEvaluationAdapter` keeps an `f_2` obtained from `f_2.a()` and a `d_2` for display options. In `bindView` it calls `a(mainpic, holder.photo, displayOptions)` to load each row's photo. These names say nothing about their role, and the same pattern recurs in `CarListAdapter2`, `CarStockAdapter`, `SessionAdapter`, `SortAdapter`, `AuctionSuccessAdapter` and several activities. I want every call site on the same library surface. The clear mapping is: the singleton accessor becomes `ImageLoader.getInstance()`, the options type becomes `DisplayImageOptions`, and the three-argument load becomes `displayImage(uri, imageView, options)`. The argument order stays the same, so each call is a rename rather than a rewrite.

Adding a wrapper class is unnecessary, because the real library API is already small and well known. What needs checking is that `DisplayOptionsFactory` and `ImageOptions` return `DisplayImageOptions` after the switch, since their results are assigned to these fields. The app's loader configuration should still be initialized before `getInstance()` is used. This adapter's logic depends on `displayOptions`, `items` and `getMainpic`, and none of that changes. A test should bind a row and confirm that the main picture still loads into `holder.photo` with the configured options.